The map scene and its zoom-limit hook talk to the large-image viewer library through cryptic names such as g_2, a, b, c, x and LargeImageView.d. A reader cannot tell which callback handles a load failure, which reports the image size, which method decodes a file, or which one zooms. That makes the map code hard to review and risky to change. The wanted outcome is that these call sites read clearly against a library API with descriptive names, while the map screen behaves exactly as it does now.

The map scene attaches a load listener to largeView whose three callbacks are all empty: a(Exception), b(int, int) and c(). When the cached map file exists, it wraps the file in a decoder source and reads its width and height from the array that source.b() returns. It then sets the image, enables the view and calls x(scale, screenWidth / 2, midY) to zoom toward the horizontal centre at mid-height. MapScaleHook implements LargeImageView.d and returns scene.scale from both a and b, so the zoom stays fixed at one level. None of these names says what it does. The library types are probably being given readable names in the same change, so the call sites here have to switch to match, or they will not compile.

I am renaming the call sites directly. Wrapping the unclear names in local aliases or an adapter would only hide them. The main risk is mapping each name to the right role. From the signatures, a(Exception) is the failure callback, b(int, int) reports the image size, and c() signals that the block loads have finished. On the hook, a is the minimum scale and b is the maximum. Both return scene.scale, so a swap would not change behaviour today, but it would mislead a reader later. The size array still provides width at index 0 and height at index 1. The listener bodies stay empty.

A test should open the map with the file present and check three things: the view is enabled, it zooms to scene.scale at the same focus point, and pinching cannot move past that scale. With the file missing, the view should be left untouched.